After the activity is recreated, for example on rotation, the screen ends up holding two copies of the fragment: the one the fragment manager restores and a fresh one. Only one fragment should show after recreation, and it should be the one the subclass creates.

Right now onCreate calls setupToolbar and then addFragment. addFragment commits a transaction that adds createFragment() into binding.coordinator with the tag from getFragmentTag. On recreation the fragment manager has already restored the previous fragment into that container, so the add stacks a second one on top. The overlap is visible, and a lookup by tag may return either copy. One option is to skip the transaction when savedInstanceState is non-null. But then the restored instance survives and the subclass's freshly built fragment is discarded. I'd rather keep the subclass's fragment as the single one, so I'm switching to replace.

Replace removes whatever already sits in the coordinator container and leaves exactly one fragment, tagged via getFragmentTag. A first launch behaves as before. The comment above the call in onCreate that describes the duplicate goes away, and the comment in addFragment explains the replace instead. A test should recreate the activity and assert that the container holds exactly one fragment and that finding it by tag returns the newly created instance.